The model class that carries HTTP and network error details is named OnDestroyResponseModel. Callbacks such as the user-details, bank and address update callbacks build it when a request fails. The name suggests it has to do with lifecycle teardown, which misleads anyone reading the error paths. Please rename the type so its name says it holds an error's message and code. Behaviour must stay the same.

In UserDetailsCallback, a non-successful response builds an OnDestroyResponseModel and sets only response.message(). onFailure builds one too and sets only t.getMessage(), then hands it to UserDetailsView.onError. Other callbacks, like BankUpdateCallback and AddressUpdateCallback, also set the code as text. The class holds nothing but an error message and an optional code, and nothing about it concerns onDestroy. The name is simply wrong, and it spreads to every onError and showError signature that takes it.

I'm renaming the class itself, not adding a new one next to it. Two parallel types would leave the misleading name in use. Because this is a straight type rename, every import and every onError/showError parameter type changes together: the presenters, dialogs, fragments and callbacks. Contract interfaces that declare those methods probably need the same change, or the overrides won't compile. Some parameter names, like onDestroyResponseModel in the dialogs, still need a look. No behaviour changes: the same setters run and the same messages are shown, so a compile and a check that error toasts still appear cover it.